In the Moshi adapter for GetForumItemResponseJson, the lambda brace after `.also` has been pushed onto the next line by line wrapping. The code still compiles, but it reads badly and does not match the usual Kotlin style. The brace should sit on the `.also` line.

In the constructor lookup, the `getDeclaredConstructor` call ends with `.also`, and the lambda `{ this.constructorRef = it }` begins on the next line. Kotlin does accept a trailing lambda that starts on the following line, so this probably compiles and caches the constructor correctly. Still, a brace on its own line after a call looks like a separate block, and a reader can easily misjudge it. This is only a layout problem; the behaviour is fine.

The fix is to move the opening brace up so it follows `.also` on the same line, with the assignment and closing brace on the next line. I will not rewrap the argument list or change the parameter types. The comment below warns that argument order must match the declared parameters, then the mask, then the marker. Nothing changes at runtime, so no new test is needed. The existing adapter tests should still pass, and it is worth checking that a second deserialisation reuses the cached `constructorRef`.